The view model factories check their modelClass argument through an unclear helper, l0_2.l, rather than the standard Kotlin intrinsic null-parameter check. I want every factory, including RedirectViewModelFactory, to use the standard check, and their comments to name it, so the code reads consistently and plainly.

Right now RedirectViewModelFactory.create passes cls to l0_2.l along with the string "modelClass", and then always returns a new PaymentViewModel built from the stored repository, dispatcher, config, interactor, lastUrl, navigationStack and redirectUrl. The name l0_2 tells a reader nothing. The call site looks like a null-parameter check, so I'm treating it as Intrinsics.checkNotNullParameter. MainScreenViewModelFactory already calls that. I'll use the named Kotlin call, not keep the helper or write a check by hand, so that all the factories match.

In this file I replace the import of app.util.l0_2 with kotlin.jvm.internal.Intrinsics, swap the call, and update the Javadoc that names l0_2.l. The same swap applies to the other factories and to their comments. The argument name and the "modelClass" string stay the same. I'll confirm that nothing else still uses l0_2 before deciding its fate. A test should check two things. A null class should still throw, assuming l0_2.l did throw, which I still need to confirm. Any non-null class should still return a PaymentViewModel.